The graphing window's code has accumulated compiler and IDE warnings. There is an unused local for the commands file, and there are doubled or pointless casts around the external-command array and the chart-click entity check. Clear this noise without changing behaviour, so that real warnings stand out and the code reads plainly.

In MjoGraph, the first-frame setup builds a File for "commands.xml" that nothing uses. The definitions are actually read through the class loader's getResourceAsStream, so that local is dead. The external-command path builds the cmd array with the cast to String[] written twice. The chart-click handler casts the ChartEntity through Object before testing instanceof XYItemEntity and again when casting. It also checks ce for null separately, even though instanceof is already false for null. None of these affect what runs. They only produce redundant-cast and unused-variable warnings.

I'll drop the unused File and keep a single cast on toArray. I'll also reduce the click check to a plain instanceof and a direct cast. The null case stays covered, because a click that hits no entity still does nothing. MjoDataset has the same kind of needless casts, around getSeriesKey and the key comparison in indexOf, and those go too. A test only needs to confirm that commands still load, that selected series still launch the external command, and that clicking empty chart space or a data item behaves as before.